Example2 currently passes Z3 the Windows-style switches "/m /st". A normal z3 build does not take those, so the example fails to solve its instance and does not print the memory and time statistics it expects. The example should run with a standard z3 on the command line, report sat together with the model values, and still show the statistics that Z3Result reads.

Example2 writes testFile.smt2 and builds an SmtRun with "z3", "/m /st", the file and a Z3Result sized by vs.getSize(). SmtRun splits the options string on whitespace and launches the solver with those tokens followed by the file. Standard z3 builds use dash-style flags, so the slash switches probably get rejected, or read as file names. Z3Result then never sees a sat line or the " :memory" and " :time" lines it parses. The instance probably already contains get-value commands that produce the model lines, so the switch that looks like a model flag is not needed. The only option required is "-st" for the statistics. I will also update the comment so it says where the model lines come from.

To pin this down, a test runs SmtRun with "-st" on a small instance that contains get-value commands. For the sat case it checks the values of a_0 and b_0, an exit code of 0, memory above zero and a non-negative time. For the unsat case it checks that no values are stored and the exit code is nonzero. A separate test runs Example2 end to end, checks that it prints "Instance satisfiable!" and the a_0, b_0 and c_0 values, and afterwards deletes testFile.smt2.